In the product details actions row, the adjust-stock action is a plain text button labelled "Inventory", unlike the rest of the product UI. It should render with the same icon-and-label content the app uses elsewhere for adjusting stock. Visibility stays tied to stock-edit permission, and tapping it still opens the adjust-stock flow.

Right now the actions row resolves a `products_adjust_stock` string and, when `permissions.canEditStock` is true, emits a generic `button("Inventory", adjust, onAdjustStock)` node under key 0x5d09. The Edit and Close buttons stay as generic buttons and don't change. I want the stock action to show the existing icon-plus-label content, `UiContentRenderer` kind 10. It is fed through `ComposableFactory.d` into `SwitchRow.e` with `onAdjustStock` as the click handler. The renderer supplies its own label, so the `adjust` string lookup is no longer needed.

A richer composable appearing conditionally needs stable group structure. So I wrap the permission check in `startReplaceGroup(0x5d09)`/`endReplaceGroup`, reusing the old key, and give the lambda its own key 0x5d0b. The flags (805306368, 506) presumably select defaults for the null parameters. That is worth checking against `SwitchRow.e`. A test should pin three things: the action appears only with `canEditStock`, clicking invokes `onAdjustStock`, and Edit/Close keep their order around it.